Sale order delivery lookups are incomplete. For distribution (配送) goods there is no single way to work out where an order line ships from. It should walk the inventory-sharing rules for the store and region in priority order, find the first stock org and warehouse whose real-time stock covers the base quantity needed, and fall back to a spot negative-sell policy for non-gift lines when none do. Each failure needs a clear message. The existing inventory-status lookup should also report the org, warehouse and available quantity behind each answer, so callers can show where the stock sits.

Today `getInventoryInfo` builds its own `QFilter` on `im_inv_realbalance`. The filter uses the material and the stock org, and adds the warehouse only when `warehouseId` is not 0. It then sums `baseqty` into `available`. It returns `customerKey`, `stockOrgId`, `availableQty` and an `invstatus` of "1" or "0". The status is "1" when `available` is at least `baseUnitQty`, and a null `baseUnitQty` is treated as zero. The caller gets no breakdown of where the quantity came from.

The new delivery lookup needs exactly the same real-balance sum, once per sharing rule. I don't want a second copy of that query. So I'll call a shared `SaleOrderInventoryHelper.realBalance(materialId, stockOrgId, warehouseId)` from both places. `getInventoryInfo` then keeps its current inputs and its existing result keys. I'll add `invdetailinfolist` as a single-element list holding `stockorgid`, `warehouseid` and `availableqty`. A list rather than flat fields leaves room for more than one source later without changing the shape. I still need to confirm that `realBalance` applies the same rule that a warehouse of 0 means "any warehouse", because the javadoc of `getInventoryInfo` promises that.

For `getDeliveryInfo(params, isPresent)` I'll reuse `getDistributionRules(getDistributionRuleParams(params))` rather than query the sharing rules again. That keeps rule matching and priority ordering in one place. If no rule matches, I return `isSuccess` false with "未匹配到库存共享规则。". Otherwise I walk the rules in the order returned and record a stock entry for each one: `distributionmodeid`, `stockorgid`, `warehouseid` and `availablebaseqty`. The first entry whose quantity is greater than or equal to the needed base quantity wins. It goes into `deliveryData.data` as a one-element list and the method returns straight away, so lower-priority rules are never queried. The needed quantity and `materialId` arrive in a loose `Map`, so I parse them through `toString`. A missing `baseUnitQty` counts as zero, which means any rule succeeds; a missing `materialId` falls back to 0.

When no rule has enough stock, gifts (`isPresent` true) fail at once with "库存不足。". A non-gift line goes through the existing negative-sell path. I build a one-element param list from `saleChannelID` and `itemId` and pass it to `getOverSaleData`. Then I call `matchingOverSalePolicy` with policy type "1" (spot negative sell), the line's `unitQty` (not the base quantity), the `deliveryDate`, and the result map. Reusing that matcher keeps the policy rules consistent with the other order paths. On a match I copy whatever `deliveryData` the matcher put into `result`, mark `isnegativesell` true, and set `data` to the first rule's stock entry, since the top-priority source is the sensible place to oversell from. I need to check that the matcher always fills `deliveryData` when it returns true, because I build a new map from it. If nothing matches, the line fails with "库存不足。".

The callers that build delivery info for distribution lines still need a look. They need to pass `isPresent`, plus `unitQty`, `deliveryDate` and the other keys that `getDistributionRuleParams` reads. Anyone consuming `getInventoryInfo` may want to start reading the new detail list.

Tests should pin down these cases. First, the earliest rule in priority order with enough stock is chosen, and an exactly equal quantity counts as enough. Second, an empty rule list gives the rule-matching message. Third, a gift with insufficient stock fails without consulting negative-sell policies. Fourth, a non-gift with a matching type-1 policy succeeds with `isnegativesell` set and the first rule's stock in `data`. Fifth, a non-gift without a policy fails with "库存不足。". For `getInventoryInfo`, the existing fields should be unchanged, and the detail entry should carry the request's org, warehouse and the same available quantity.